The per-room socket listeners should build their event names in one consistent way. The read-receipt listener and the others go through a formatting helper, and they do not all reach it the same way. Each room's event name should just be the event's listen name followed directly by the room's session id, empty when there is none.

Right now MessageReadSocketListener.onListenNewRoom registers one name per room, built with SocketNameFormatter.format on CallSocketEvent.READ.listenName() and room.sessionId or an empty string. MessageListSocketListener does the same for LIST. RoomsDataUpdateSocketListener instead imports util.SocketNameFormatter and calls concat. So the helper is reached two ways, from two packages. RoomsDataUpdateSocketListener's listen() already uses plain concatenation. I could keep a single formatter and point everyone at it, but the rule is only "listen name plus session id". Joining the strings directly matches listen(), and it lets me drop the import from each listener.

This only works if every listen name already ends in its separator. RoomSocketEvent.ROOMS_DATA_UPDATE needs its listen name changed to "rooms:data:update:" and marked per-room, like MEMBER. I still need to check that CallSocketEvent READ and LIST listen names end the same way. A null sessionId still gives the bare listen name. A test should pin the exact registered name for a room with a session id and for one without.